The camera page's capture-result code is hard to follow. The outcome types and their members carry short, unclear names (k_2, j_2, a, i), and only a comment explains what they mean. I want descriptive names so the result handling reads on its own, with unchanged behaviour.

Today `CaptureResultHandler.handle` takes an `n6.k_2`. It clears `capturing`, reports the elapsed time to `listener`, and then branches. An `n6.j_2` launches `ImageFileUriCoroutine` on the main dispatcher. A `CaptureFailure` shows a toast with the error message, or an empty string. Only the header comment in `n6` says that `k_2` is the outcome, `j_2` a saved image whose `a` is the uri, `i` a failure factory, and `e_2` the preview controller. I could keep these and add readable typealiases, but that leaves two names for every concept. So I am renaming the sealed class, the saved-image class and its uri field, and dropping the comment.

The `i` factory and the `e_2` alias then lose their purpose. The callback's `onError` will construct the failure class directly. Anything still using `e_2` probably needs to move to `PreviewController`, and I still need to check for that. `ImageFileUriCoroutine` needs its parameter, cast and field access updated, and its cast still throws for a non-saved outcome. The `when` stays exhaustive over the sealed class, and the uri stays nullable. A test should pin down three things. A saved outcome reaches the coroutine with its uri, including a null one. A failure toasts its message, or an empty string when the message is null. In both cases `capturing` becomes false and the listener fires.